In NoticeDetailAdapter's showContactPopup, the inflated contact menu layout is held in a variable called view1. The name sits right next to the method's view parameter, so it is easy to confuse the two when reading or editing the popup code. The popup content view should have a name that says what it is. Behaviour must stay exactly the same.

Right now showContactPopup inflates R.layout.contact_menu into a local named view1. It then sets that as the content of activity.menuPopup and looks up btn_call and btn_sms on it to attach PopupCallListener and PopupSmsListener. The method also takes a parameter called view, which is a different object. With view1 beside view, a reader could easily call findViewById on the wrong one, and the buttons would not be found in the menu. That is the only problem. The logic is otherwise fine.

I'll rename the local to menuView and update its three uses: setContentView and the two findViewById calls. I'm not renaming the view parameter, because its role is less clear from this part of the method, and renaming it widens the edit. The fixed 220 by 100 size, the background drawable, outside touch and focusable settings all stay untouched. The rename is local to the method and the change touches no other file. There is nothing new for a test to cover beyond confirming that the call and SMS buttons still respond.